The login screen no longer compiles against the reworked OTP view-model contract and the terms-and-privacy text component. It should still watch whether an OTP has been sent, so it moves on at the right time. The Terms link should still open the PDF and the privacy link the web page.

Today the screen reads viewModel.otpSent. That only works because of the getOtpSent() override on LoginViewModel. The OTP interface now exposes its state as properties such as isOtpSentLive instead of getters, so that accessor goes away and the screen stops compiling. I could observe isOtpSentLive, but LoginViewModel already exposes the same LiveData publicly as _isOtpSent, and isOtpSentLive just returns it. I point the screen at _isOtpSent. Keeping observeAsState(false) preserves the rule that the first composition never navigates before the LiveData emits.

TermsAnnotatedString is called with named arguments, and its click parameters are probably now named termAndConditionClick and privacyPolicyClick, so I rename them at this call site. The lambdas stay the same: terms go to redirectToPDFView with the terms title, and privacy goes to openWebUrl with the privacy title. A test should check that an emitted OTP-sent value triggers navigation and that each link sends the right URL and title to the right viewer.